The connect-modules test only checks two of the things that should happen when a managed Bluetooth device connects: Do Not Disturb switching to the device's dnd_mode, and its launch apps starting. Two other per-device behaviours have no end-to-end coverage. One is setting the ring volume to the device's configured level. The other is vibrating when the device's connection alert is set to vibrate. Either could break without any test failing. The test should configure a device with both settings and confirm, after a real connect, that the ring volume changes and the vibration fires.

Today `connectSetsDndAndLaunchesApps` does the following. It grants BLUETOOTH_CONNECT and notification policy access, registers a launcher activity for `PKG`, and turns the adapter on. It then adds a device through `DeviceRepo` and updates it with `DeviceInfo.copy`. The copy supplies only `launch_pkgs` (column 31) and `dnd_mode` (bit 4 of the second mask). Every other field keeps its default because its bit stays set in the masks `~(1 << 31)` and `~(1 << 4)`. After the ACL connect broadcast and starting `MonitorService`, it waits for priority-only DND and for the launch activity. Ring volume and the connection alert stay at their defaults, so nothing exercises them.

The fix stays inside this test, since the goal is coverage of behaviour the service is supposed to have already. I'll rename the test to `connectRunsDeviceModules` and widen the header comment. In the same `copy` call I'll pass a ring volume of 0.6f in the ring_volume slot, which is column 8. I'll also pass `AlertType.VIBRATE` in the argument that follows `InterruptionFilter.PRIORITY_ONLY`, which is the alert setting. The masks then have to clear those bits as well: `~((1 << 31) | (1 << 8))` and `~((1 << 4) | (1 << 5))`. Otherwise the copy would ignore the new values and fall back to defaults. Getting these positions and bits right is the fiddly part, so I'll keep the comment naming column 8 and mask2 bits 4 and 5.

For the volume check, I need the starting state to differ from the target. Otherwise the wait could pass without the service doing anything. So I'll force `STREAM_RING` to 1 before the connect and read `getStreamMaxVolume` for the ring stream. The expected value is `Math.round(ringMax * 0.6f)`. That assumes the service converts the fraction to an index by rounding, and that code still needs a look. If it truncates, the assertion would need `(int)` instead. With the usual Robolectric maximum the two likely agree anyway, but I'd rather match the real conversion. A risk remains if the target happens to equal 1 for some odd max, but a max that small isn't realistic.

For the alert, I'll take the `Vibrator` system service and wait until `shadowOf(vibrator).getMilliseconds()` is above zero. I won't assert an exact duration or pattern. That would couple the test to the alert's timing details, when the point is only that a vibrate alert actually vibrates on connect. If the service vibrates through a different API, such as `VibratorManager` or a pattern-only call the shadow records differently, this check might not see it. That's worth confirming when I run it.

Ordering matters a little because `started[0]` is reused. The service-start wait fills it first. The launch-app wait then overwrites it with the next started activity. The ring-volume wait goes right after `startCommand`, alongside the DND wait. The vibration wait goes last, since it touches neither `started` nor the activity queue. Each uses the existing `waitFor` helper, so asynchronous module execution in the service is tolerated the same way the DND and launch checks already are.

The test then pins down four things for a single connect of a managed device: the ring stream lands at the scaled configured level, DND becomes priority-only, the launch activity starts, and the vibrator is driven at least once. No production code changes along with this. If any of these modules is missing or miswired, the corresponding wait should fail with a named reason.